In GameWindow, the local variable in showPopMenu is called soundSelect, but it holds the in-game pop-up menu (chat, player info, switch table, exit game and so on), not a sound selector. The misleading name makes the method harder to read and maintain, so the variable should be renamed to describe what it holds. Behaviour must stay exactly the same.

showPopMenu builds a PopMenu with a null first argument and this as owner. It sets item_SwitchTable.focusable to the negation of isGaming(), passes an array of components starting with item_Chat and item_PlayerInfo to setMenu, and then calls show(). Somewhere along the way it can switch to a different array that ends with item_exitGame. All of that goes through a local named soundSelect, which was probably copied from a sound-selection menu elsewhere and now misdescribes the object. I'm renaming it to menu, which is short and accurate inside a method whose name already says it is a pop-up.

The variable is local, so only its declaration, the setMenu call and the show call need updating. No field, signature or other file uses it. The constructor arguments, the component arrays and the focusable rule for item_SwitchTable stay as they are, so the menu behaves identically. No new test is needed. The existing menu behaviour only has to compile and work the same way.